The update list adapter keeps its rows in a raw, untyped `ArrayList`, so every read has to cast back to `UpdateItem`. Its binding code is also full of throwaway locals that only hold a value for a line, such as a copied title, a copied state, a colour int, a payload list alias and a return temp. This makes the adapter harder to read, and a wrong element type would only show up at runtime. The adapter should say plainly that it holds `UpdateItem`s and read cleanly, with on-screen behaviour unchanged. Nearby classes with the same kind of clutter should get the same tidy-up.

Right now `UpdateListAdapter` declares `items` as a raw `ArrayList`, and its constructor takes one too. Both `bindItem` and the payload branch of `onBindViewHolder` have to do `(UpdateItem) items.get(position)`. Around that are single-use locals. `tvName` and `itemTitle` exist only to call `setText`. `state2` exists only to compare with 3. `errColor` and `secColor` exist only to feed `setTextColor`. `list` just aliases `payloads`, and `str` in `summarize` is returned on the next line. None of these carries meaning. They hide what the method does and make the reader track names that don't matter.

The main change is to type the field and the constructor parameter as `ArrayList<UpdateItem>`. The compiler then checks what callers put in, and the casts go away. Because the field is public and final, anything else that reads or fills `items` might rely on the raw type. I probably need to look at the activity that builds this adapter to confirm it already passes a list of `UpdateItem`. Otherwise the new signature will flag it, which is what I want anyway. The `onBindViewHolder` override keeps its raw `List payloads` parameter, because that matches what it overrides. I only stop aliasing it and call `payloads.contains("progress")` directly.

For the locals, I inline each one where it is used once. The title goes straight into `holder.title.setText(item.title)`. `isError` reads `item.state == 3` directly. The two colour lookups from `b_2.o(context)` and `b_2.s(context)` go straight into `setTextColor`. That helper's naming is unclear, but I leave it alone. `summarize` returns its ternary directly. I keep the locals that aid reading or are used more than once: `installed` is reassigned to "未安装", `isBusy` is reused, `err` is null-checked, and `summary` and `notesVisible` name intermediate results. The ordering matters in one place. The notes visibility still comes from `notesView.getText()` after `setText`, and the error branch still returns early. Evaluation order stays the same because each inlined expression was computed right before its single use.

The same cleanup fits the neighbouring classes. In `ItemClickListener`, the `la2` and `it2` copies of fields give way to `adapter` and `item`, and `s2`, `activity2` and `apkFile2` become plain `state`, `activity` and `apkFile`. In `AppNameMatcher` and `UpdateNotes`, casts on fields that are already typed go away, and `buildChangeLog`'s misleading `index` parameter becomes `release`. In `UpdateDetailActivity`, the `findViewById` casts go, since it is generic. In `RecAppsActivity`, `items` gets a typed `List<AppInfo>`, and the `channel`, `self` and `venusTask` temporaries are inlined.

None of this should change behaviour, so testing is about pinning down the current output. Binding an item with an error message in state 3 should still show "没更新成功：" plus the message in the error colour. An item with no notes should hide the notes view. A summary over 60 characters should still be cut with "…". A "progress" payload should only update the bar when state is 1. Compilation itself catches any caller that passes a list with the wrong element type.